The hand-written deserializers cast the results of decodeNullableSerializableElement to String or Threshold, even though the call already returns the declared type. These redundant casts clutter the decode loops and draw compiler warnings. They should go everywhere, with decoding behaviour left unchanged.

In ThresholdOutOfBound's deserialize loop, the from field is decoded with StringSerializer.INSTANCE and cast to String. The threshold field is decoded with Threshold.ThresholdSerializer.INSTANCE and cast to Threshold. decodeNullableSerializableElement is probably generic over the serializer's type, so each cast only restates what the compiler already infers. The same explicit cast appears in many other request, response and model classes, for example PaymentRequest, WalletNw, LanguageText and Authorization2. It is worth cleaning them all up in one pass so the style stays uniform.

The fix is to drop the cast and leave everything else alone. The element index, the serializer passed in, the previous value handed back as the last argument, and the seen-field bitmask updates all stay as they are. If a file's serializer turns out to be declared without a usable type parameter, removing the cast would not compile, so each one needs a build check. Threshold's constructor still throws when type or currency is missing, so that failure still aborts the decode. Existing round-trip tests for nullable fields, including null values and repeated keys, should pass unchanged. No new behaviour needs to be tested.